When a doctor sends a prescription PDF to the staff from the visit preview, the app writes a print record naming the file, but the file itself never reaches the server. The receptionist's device holds none of the doctor's files, so when reception presses print it has nothing to fetch. The PDF needs to reach the server under the same name the record gives, in the doctor's folder that reception fetches from. If that step fails, no print record should be written and the doctor should see the existing error toast, so reception never sees a record for a file that isn't there.

Today sendToStaff takes the doctor's Firebase uid, the patient's indexed id and the PDF's file name. On a background AsyncTask it calls FirestoreManager.saveStaffRxPrintInfo, then shows msg_sent_to_staff or msg_error_sending_to_staff depending on the result. The record names a file, but nothing in this flow puts the file anywhere. That is why the staff print only works in tests that copy the file into the server folder by hand. What's missing is an upload step that runs before the record is written.

I'll upload inside the same background task, since the whole sequence is blocking work. I get an ID token by awaiting getIdToken(false) on the current Firebase user, compute the MD5 with AppUtils.hashFileMd5, and ask the server for a signed upload URL through a new LanbeMexApiManager method that sends the name, the "application/pdf" type and the hash. Then I PUT the file through the existing ApiInterface.uploadDB with that URL, the md5 and the content type, and treat only an HTTP 200 as success. Reusing uploadDB avoids adding a second upload path. I'd rather build on the signed-URL pattern the API manager already follows than have the client write directly to storage. The file name stays the one the record uses, so reception's lookup stays unchanged.

Ordering is the key rule. The record is written only if the upload succeeded, so `saved` becomes `uploaded && saveStaffRxPrintInfo(...)`. Anything can throw: no current user, a token await failure, a hashing error, a network failure. So the whole upload sits in one try/catch that leaves `uploaded` false, and the doctor gets the existing error toast. A null response or one without a "url" field also counts as failure. getCurrentUser() returning null would throw a NullPointerException, and the catch handles it. I'm not adding separate messaging for that case.

Tests should pin both paths. On success, the file must exist under prints/<doctorUid>/<name> on the server. Reception's print must then produce bytes identical to the local PDF, which replaces the manual copy the current test does. On failure, with the server stopped, the error toast must appear and the staffRxPrintInfo collection must stay empty. The test setup for opening the preview is worth pulling into a shared helper. The server side needs to handle the GET_PRINT_VIA_STAFF_UPLOAD_URL opcode, which probably still needs a look.